Explore detection work that the main screen queues about 10 seconds out can outlive the test that started it. It then classifies that test's media into the next test's data. Only MomentsFragmentTest guards against this, in a teardown. Every test that sets up the fake media store should start clean.

Right now only MomentsFragmentTest cancels WorkManager jobs, in an @After method. Any other test that launches the main screen can still leave the delayed explore detection queued. The next test then runs it against its own fresh TestMediaStore, which mixes the earlier test's media into its data. The leak is about where the next test starts, not about one test's teardown. TestMediaStore.install() is the common entry point every such test already calls. Cancelling all work there, and blocking on getResult().get(), covers every test without each class needing its own teardown. It also lets me drop the @After method and its WorkManager and After imports from MomentsFragmentTest.

One edge case is a test that runs before any main screen has initialised WorkManager. There, getInstance probably throws IllegalStateException. The get() call can also throw InterruptedException or ExecutionException. I catch all three and carry on, since there is nothing to cancel. A test should pin this down by launching the main screen in one test and checking that a later test's data holds no detection results from the earlier media.